When a user opens the e-mailed sign-in link while the login flow is still open beneath it, the link signs them in, but the login flow stays on screen. A successful link sign-in should close the flow with a success result, as a password login does. A failed one should leave the flow open.

Today SCLoginFlowActivity's onCreate only adds the first step fragment, and it has no onNewIntent. So when SCMagicLinkLoaderActivity, opened over the flow, navigates up to it, the flow gets the up intent and ignores it. It stays open even though the session is now logged in. The loader probably puts "loginClose" and "loginSuccessful" extras on that up intent. I want the flow to read both and, only when both are true, call setResult(RESULT_OK) and finish(), so the caller sees the same result as after a password login. If the sign-in failed, the flow stays open.

The up intent can arrive as a new intent on the running activity or be the intent that recreates it, so I check it in onNewIntent and at the end of onCreate. Putting that check in one helper keeps both paths the same. A test should open the loader over the flow with isTaskRoot false and pass the recorded up intent to the flow. It should then assert that the user is logged in, the flow is finishing, and the result is RESULT_OK.